Several places set or read screen orientation using bare numbers: 6, 7 and 4 for requested orientations, 1 for portrait, and 2 for landscape configuration. Each needs a comment to explain what the number means. In the KBO player's orientation handling, the web-driven rotation request is hard to read and easy to get wrong. The code should use the named Android framework constants so the intent is clear, with no change in behavior.

In KboPlayerFragment, an orientation event from the web picks 6 when the orientation is Orientation.Landscape. It picks 7 when the orientation is Orientation.Portrait and throws NoWhenBranchMatchedException for any other subtype. It then passes that value to setRequestedOrientation on the activity, if there is one. When event.orientation.isFix is false, it follows up with setRequestedOrientation(4) to release the lock. A comment explains each number, and that comment is the only link to ActivityInfo. I will import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR. I will trim the comments so they keep only the why: the screen may still flip within the requested axis, and a non-fixed orientation only nudges the rotation. The values are identical, so behavior should not change. That includes the throw for unknown subtypes and the null-activity guards.

The same pattern shows up elsewhere, and I will fix it at the same time. ScaleupWebChromeClient uses 6 for fullscreen custom views. JoinCompleteActivity uses 1 for phones. Both get ActivityInfo constants. The ChannelCards column count and DeviceInfo2.orientation compare against 2, and those get Configuration.ORIENTATION_LANDSCAPE. I considered a small local helper or enum, but the framework constants are the standard names and need no new code. A test should confirm that a Landscape event requests sensor-landscape, a Portrait event requests sensor-portrait, and a non-fixed event ends with sensor.